When several requests fail with 401 at about the same moment, each one starts its own token refresh with the same stored refresh token. The first refresh rotates the tokens, and the later ones then fail. Because stored tokens are wiped before the refresh call is even made, a failed refresh also leaves the user with no tokens, so they are effectively logged out. Concurrent 401s should lead to a single refresh that the other requests reuse. A refresh that fails should not erase tokens that were still stored.

Right now, when the authenticator gets a 401 and a refresh token is stored, it launches requestNewDeviceToken on the IO dispatcher and uses runBlocking to wait on it from the OkHttp thread. If a token comes back, the request is retried with withBearerToken. OkHttp can call the authenticator on several threads in parallel, and nothing coordinates them. Every failing request reads the same refresh token and fires its own grant. On top of that, refreshAccessToken calls PreferenceManager().clearTokens() before the network call. So a refresh that fails, or one that loses the race to a rotated refresh token, leaves storage empty even though the earlier tokens may still have been valid.

My fix is to serialize the refresh behind one shared lock object kept in a private companion, so all authenticator instances share it. Inside the lock, I first read the current access token. If it is non-empty and differs from the bearer value on the failed request, meaning the part after the last space of its Authorization header, another thread has already refreshed while this one waited. In that case I just retry with that token and skip the network call. I'm using a plain synchronized block instead of a coroutine Mutex because authenticate is a blocking callback that already uses runBlocking. A Mutex would add nothing here except another runBlocking.

I also move clearTokens to the point where a successful response has a body. After that, each token is written only if the response carries it, which keeps the existing behaviour for partial responses. A failure path now leaves the old tokens in place and returns null, and the 401 still reaches the caller. Some edge cases: a request with no Authorization header gives null, which never equals the token, so it gets retried with the stored token. An empty stored token falls through to a real refresh.

Tests should show that two concurrent 401s carrying the same stale token cause exactly one call to requestOAuthToken, and both retry with the new token. A failed refresh should leave the stored access and refresh tokens unchanged.